The Robolectric UI tests can't yet drive the video quick-actions flows. These flows run through a bottom sheet opened by an icon-only "More options" button, then to saving a track to a new playlist, marking it watched and removing it. Content inside a sheet or dialog window often isn't laid out yet when a test reads or taps it. An icon button with only a content description can't be tapped by its visible text either. Tests need to open these sheets and see their contents reliably.

Today the test helpers give me `idle()`, which drains the main looper once, and `click(text)`, which finds the first node with an OnClick whose texts contain the label and invokes that OnClick. The sheet and dialog flows break both of these. Under Robolectric, a ModalBottomSheet or dialog gets its own window. That window can wait for a draw pass before it lays out, so its compose root sits with `hasPendingMeasureOrLayout` set and its nodes are missing or stale. A flow collected into state, or a sheet animation, also moves only on a later frame, and a single idle doesn't advance the clock far enough. So I'm adding a `settle()` that repeats a few rounds of advancing the main looper by a short interval. Each round forces measure and layout on any compose root still pending, at its current size with EXACTLY specs. I prefer this to sprinkling sleeps or raw looper calls through each test, because it handles every extra window the same way.

The "More options" button has no text, only a content description. So I'm adding `clickDescribed`, which matches on ContentDescription and otherwise acts like `click`. Tests should pin down the whole sequence: open the sheet, choose Save to Playlist, create a playlist, mark the track watched and remove it, with the sheet's entries visible at each step.